Logging in by web service can wrongly report success. Once the reply is parsed, `retrieveDirect` writes several sections on background threads that it starts and never waits for. Each of those threads records a failure in `noexception`, but it may finish after the constructor has already checked that flag. A failed section can therefore go unnoticed, and the caller may use data that is not fully written yet. `retrieveDirect` should return only after every section write has finished, so that the flag the constructor checks covers all of them.

Right now `retrieveDirect` parses the reply and writes each section. A few of them, such as `readListLP`, `readListR`, `readListM` and `readListL`, run on the calling thread. The rest run inside anonymous `Thread` subclasses that are started inline and then dropped. Each background `run` catches its own exception and sets `noexception` to true, which the code's comments treat as the failure marker. Nothing ties those threads to the method's return, so the constructor's check of the flag races with them. The existing comment already says such a thread may finish after that check.

The smallest fix keeps the threads exactly as they are and remembers them. I'll add a `readers` list and a small `start` helper that adds each thread to the list and then starts it. At the end of `retrieveDirect`, after the outer try/catch, I'll join every reader. I'm not turning the background work into calls on the calling thread, because that would make every section run one after another. I'm also not bringing in an executor or a latch: each anonymous thread already handles its own errors, and plain joins are enough here. The work stays parallel, and only the return waits.

The join loop has to sit after the outer catch. `readListM` runs on the calling thread, and if it throws, control goes to that outer catch with some readers already running. Those readers still need to be waited for, and readers that were never started are simply not in the list. Each join gets its own try, so one interruption doesn't skip the other joins. An interrupted join sets `noexception` to true, because we can no longer tell whether that reader succeeded. Since `readers` is a field, a second call to `retrieveDirect` on the same object would also join the finished threads from the first call. That costs little, but it is worth knowing. The comment above the first background thread and the method's Javadoc need to say that the method now waits for its readers.

A test should pin down three things. A background reader that fails late must still set the flag before `retrieveDirect` returns. `retrieveDirect` must not return while any started reader is still alive. And when `readListM` throws, every reader that was already started must still be joined.